The club admin's dashboard opens the "add coaches" screen without passing a team in the "MyTeam" extra. Today the screen assumes a team always comes, so the admin can browse coaches but has no working way to send them. The coach list also isn't scoped to anything, because the organization href is taken from the missing team. The admin should see coaches from their own club. On sending, they should pick which of the club's teams the coaches join. That team's current coaches should stay on it, and the list should go out as it does when a team is passed in.

The activity reads the team from the "MyTeam" extra. Inside a try block it derives teamhref from the organization of the team's first coach, through myTeam.coaches.items.get(0).primaryOrganization.href, and the catch is empty. When the club admin's dashboard starts the screen with no team, myTeam is null. The exception is swallowed and teamhref is never set, so the coach list has nothing to scope it. The send button's click handler then works from myTeam and mAdapter.myMembersToInvite as though a team were present, which cannot end well with myTeam null.

The first part of the fix is the scope. In that empty catch I add a nested try. When myTeam is null, teamhref falls back to userMain.primaryOrganization.href, the admin's own club. I keep the check on myTeam == null deliberately. A team that does come but has no coaches should not silently be pointed at the admin's organization. The nested try keeps a user without a primary organization from crashing the screen.

The second part is sending without a team. I could add a team picker to the layout before the list, but the dashboard flow only needs the team at the moment of submission. So the cheaper route is to intercept the button: if myTeam is null, call a new chooseTeam() and return. That method runs inside api.checkInternet and BackgroundWorker, like the other network calls here, and fetches api.getCoachMyTeams(). It shows an AlertDialog titled R.string.lbl_select_team that lists the returned FreeStyleMyTeamItems by name. I need to check that this endpoint returns the club's teams for an admin account.

When a team is chosen, I set myTeam to it and put each of its coaches into mAdapter.myMembersToInvite under getUserId(). That way the existing coaches stay selected and are not dropped by the full-list replace. Then I call buttonCreateTeam.performClick(). Because myTeam is now set, the normal path runs unchanged. It builds the list starting with the signed-in user and sends it for the team. Reusing that path means the 200 and 204 handling and the RESULT_OK behaviour stay as they are.

Several edge cases follow from this design. A team whose coaches field is null would throw while I fill the map, so that loop sits in its own try and still proceeds to send. A malformed or failed response, or a null body, lands in the outer catch and shows the error_message toast. A network exception only reaches onError, which just prints the stack trace. An empty team list gives a dialog with no choices. That is acceptable for now, but worth a look. If the admin cancels the dialog, myTeam stays null, so the next tap asks again. I need FreeStyleMyTeamModel and DialogInterface imports, and the class comment should mention the dashboard case. The dashboard's launch code probably also changes elsewhere to start the screen without the extra.

A test should start the screen as a club admin with no "MyTeam" extra. It should check that the coach list comes from the admin's club. It should then select a coach, tap send, confirm that the team dialog lists the club's teams, and pick one. Finally it should assert that the submitted list holds the signed-in user, the chosen coach and that team's existing coaches, and that the activity finishes with RESULT_OK.